Row heights and paddings across the app are scaled by a mix of differently named screen-scale fields on CommonUtils. Depending on the screen, these are density, scale, scaleFactor, sizeScale, SCREEN_SCALE or an unclear one-letter l. In the futures watchlist edit screen, the drag-list rows, item rows, title rows and the delete-checkbox padding all use CommonUtils.density. The goal is for every list and view to use one shared screen scale, so sizes stay consistent between screens and nobody has to guess which factor is correct.

Today the watchlist edit adapters size their rows and padding from CommonUtils.density. The drag-list row is 40 times density times getResize(), and the check_del padding is 5 units scaled the same way. Item rows use 45 units and title rows use 35 units, again with density. Other screens do the same job with scale, scaleFactor, sizeScale, SCREEN_SCALE or l. Every formula has the same shape: a base size, times getResize(), times a screen factor, except that the rate bars in BrokerListAdapter2 also divide by 2. Apart from that halving, the only difference is which screen factor each one picks. That spread is the problem. It makes layouts depend on which field a developer happened to reach for, and it leaves several near-duplicate fields that all have to be kept in sync.

The fix is to point every call site at a single CommonUtils.screenScale. The code suggests other options, such as keeping density here or adding a helper that wraps getResize() times the factor. I'm not choosing those. Keeping density would leave this screen as the odd one out. A helper would touch every call site anyway and would hide the base numbers. So I keep each formula and each base value as it is, and swap only the factor. Operand order and the int cast stay the same, so rounding behaves as before for a given factor value.

This has to land across many adapters and views together: broker lists, industry lists, keypad and watchlist adapters, price alerts, FutureClickView and more. Some of those also move from colorContext or C to currentActivity. I still need to check where screenScale gets initialised, and confirm it equals the value density held on devices where these screens looked right. A test should pin down the row heights for 40, 45 and 35 units and the check_del padding for known screenScale and getResize() values.